The generated-style DAO implementation for announcements does not line up with the Room SQLiteStatement API. Text parameters go through a call with an unclear name whose value and index order is reversed. Statements are run and the upsert adapter is invoked through other unclear method names. The Moshi reified adapter lookup is also used without the opt-in it needs. As a result, announcements cannot be reliably stored, updated or deleted per account. The DAO should bind the account id, announcement id and JSON payload into the right positions, execute its delete statements, and upsert lists of announcements as expected.

Right now the insert and update adapters in AnnouncementsDao_Impl bind the account id with bindLong(1, …). The announcement id and the Moshi-serialized Announcement JSON go through statement.R(value, index), where the value comes first and the index second. The two delete methods finish with _stmt.h0(), and upsert calls __upsertAdapterOfAnnouncementEntity.b(_connection, announcements). The meaning of R, h0 and b is unclear. They do not match the SQLiteStatement methods the rest of the file uses, such as bindLong(index, value) and close(). So this code probably does not compile against the Room API, and if it does, I cannot trust what it does.

I want the real API throughout. That means bindText(index, value) for text columns, step() to execute the delete statements, and the adapter's upsert(connection, list). The argument order matters: index comes first, as in bindLong. In the update adapter, parameter 4 is the WHERE key and must still receive _argDratetecAccountId, so the account id is bound twice. In deleteForAccount, _argIndex moves from 1 to 2 before the announcement id is bound. I would rather fix the calls in place than restructure the adapters, because the surrounding shape (performSuspending, try/finally with close) already follows the normal Room pattern.

The moshi.adapter<Announcement>() call is the reified extension, and it needs ExperimentalStdlibApi. I am adding a file-level OptIn for it instead of switching to adapter(Class) with explicit types. That keeps the generic List<ContentFilter> case in the sibling DAO readable. The ContentFiltersDao_Impl has the same reversed R calls and needs the same bindText fix. Another DAO in the package also needs the opt-in. The DAO also needs an interface with deleteForAccount, deleteAllForAccount and upsert so this implementation has a contract. The rest of the DAO package still needs a look for the same unclear calls.

A test should upsert announcements for two accounts and read back the announcement column to confirm it holds the Moshi JSON. It should update an existing row and check that the change lands on the right account. It should show that deleteForAccount removes only the matching account and id pair, and that deleteAllForAccount leaves other accounts' rows in place.